If the People tab is already open, asking for it to open with a refresh does nothing. Likewise, asking for My Profile with the add-photos option does nothing when the Profile tab is already selected. Both requests should take effect whichever tab is currently shown.

`openPeople` and `openMyProfile` store their flag (`isRefreshPeople` or `isAddPhotos`) and then set `bottomNavigationView.selectedItemId`. When that id is already selected, `BottomNavigationView` treats this as a reselection. If a reselected listener is set, it calls that listener and skips the selected listener. The selected listener is probably where the flag is read. Re-setting the same id ends in the reselect callback, and that callback is probably a no-op, so the flag is never used. I should confirm where the no-op reselect listener is installed.

My fix is this: when the flag is true and the target tab is already selected, I clear the reselected listener before setting `selectedItemId`. That lets the view call the selected listener again. Afterwards I put back an empty reselected listener, so user taps on the current tab still do nothing. I am not changing the selection handler itself; that would touch every tab. A plain reselect with the flag false stays silent. A test should cover `openPeople(true)` while on People and `openMyProfile(true)` while on Profile, and check that a normal tap on the current tab does not reload it.